The formaldehyde concentration measurement trait no longer builds against the current home automation API. It also no longer matches the sibling concentration traits, such as the Pm1, Pm10 and Radon measurement files, which are being brought in line at the same time. Several calls use shapes the library no longer accepts: the struct descriptor, the trait factory construction, the attribute references, and the typed-expression field accessors. I want this trait to compile again and keep its public surface unchanged, so automations that read its attributes (measured value, level, unit, feature map and the rest) keep working.

The companion object creates its `structDescriptor` as an anonymous subclass through `object : StructDescriptor()`. That only works if `StructDescriptor` is a class with a callable constructor. The sibling traits are switching to `object : StructDescriptor` with no parentheses, which is the form for implementing an interface, so this file should do the same. The comment about tag uniqueness still applies: the fields map is still keyed by each entry's UInt tag. I only change how the object is declared.

The trait factory passes named arguments to `MatterTraitFactory`: `id`, `impl`, `attributeDescriptors`, `enums` and `bitmaps`. The constructor reference and the two trailing `emptyMap()` calls are already positional. The Pm1 file uses a different set of names for the same call (`adapter`, `attributesDescriptor`, `enumConverters`, `bitmapConverters`, `endpointFunction`). Two files disagreeing like this suggests neither set reliably matches the real parameter names. Renaming them to whatever I think is right would just move the guess. Passing every argument by position removes the dependence on names entirely and matches how the sibling is being rewritten. The outer `factory =` label on `TraitFactory` already matches what the Pm1 file now uses, so I leave it as is.

Positional arguments have one trap. The enum map and the bitmap map have the same `Map` type, so the compiler would not catch them swapped. I keep the order id, attributes adapter, struct descriptor, enum adapters, bitmap adapters, impl constructor, then the two empty maps. That keeps `LevelValueEnum`, `MeasurementMediumEnum` and `MeasurementUnitEnum` ahead of the `Feature` bitmap. I should still compare this order against the `MatterTraitFactory` signature rather than trust the sibling alone.

Each `com.google.home.automation.Attribute(...)` reference passes a trailing `null` after the trait id and tag. The other trait files build these with just the two values, so the third argument probably no longer exists or has a default. I drop it from all sixteen references: acceptedCommandList, attributeList, the average, peak, min and max measured values with their windows, clusterRevision, featureMap, generatedCommandList, levelValue, measuredValue, measurementMedium, measurementUnit and uncertainty. The generic type still comes from each property's declared type, so the public types stay the same.

The typed-expression properties call `this.fieldSelect(Attribute.x)` as an extension on the receiver. The siblings now call `fieldSelect(this, Attribute.x)`, which suggests the helper takes the expression as its first parameter. I switch all sixteen getters to that form. Pm1 also drops its explicit type argument, so I leave the types to inference from the declared `TypedExpression<...>` return type. The declared types, including the non-null `Float` and the `Feature` type on `featureMap`, stay as they are. Changing nullability is outside this task.

Beyond compiling, a test should check four things. Each typed-expression accessor should select the expected tag; for example, `featureMap` should select 0xFFFC and `measuredValue` 0x0000. The factory should resolve the three enum names and the `Feature` bitmap to their adapters. The struct descriptor should still expose one field per attribute entry with no tag collisions. Each automation `Attribute` should carry this trait's id and the matching tag. Other generated trait files not touched so far probably need the same four adjustments, so they still need a look.